On the register screen, tapping the privacy/policy link in the consent text opens the page but also flips the agreement checkbox. Tapping a link should only open the document and leave the consent state as it was. An accidental tick or untick of consent is wrong.

The tvPolicy TextView has an OnClickListener that flips `flag` and swaps the compound drawable between the checked and unchecked icons. The text also carries clickable link spans, so a tap on a link runs the span and also reaches the view's click listener, which toggles consent. I need to tell a link tap apart from a tap elsewhere on the text. Going by the comment I'm about to write, the movement method selects the tapped link's text before onClick runs. So a selectionStart other than -1 means the tap landed on a link. In that case I clear the selection with Selection.removeSelection on the text cast to Spannable and return early. Otherwise the toggle runs as before.

Doing this in the click listener avoids restructuring the layout into a separate checkbox and label, and it keeps the current drawable-based checkbox. The cast assumes the text is a Spannable. It probably is, since the spans are set through SpannableString, but I should confirm how tvPolicy's text is assigned. Clearing the selection matters. A stale selection would otherwise make the next plain tap look like a link tap and swallow the toggle. A test should tap a link and check that `flag` and the drawable stay unchanged. A later tap outside the links should still toggle.